The shop activities switch on vend event IDs written as raw numbers, such as 1718 for the balance and 2108 for the can-give-change balance. These are hard to read and easy to mistype. The handlers should refer to the shared named event IDs instead, with no change in behaviour.

In ShopCarNoFullSlotActivity, the event switch uses the literal 1718 to call setBalance with m_lParam4 and m_lParam5. It uses the literal 2108 to show balance_hint_text when m_lParam1 is 1 and hide it otherwise. Nothing in the code says what those numbers mean, and the same values are repeated across ShopNoCarNoFullSlotActivity, ShopNoCarFullCodeActivity, ShopNoCarFullSlotActivity, ShopCarNoFullCodeActivity and ShopNoCarNoFullCodeActivity. That makes the numbers easy to get out of step. TcnAppToVendID in the utils package is where the app-to-vend IDs belong, so I will import it and use VENDING_APP_GET_BALANCE and VENDING_APP_GET_CANGIVE_BALANCE as the case labels. Writing local constants in each activity would just repeat the problem. In ShopCarNoFullCodeActivity, 2113 also becomes CONTROL_TO_VEND_COIL_INFO.

For the case labels to compile, the constants have to be compile-time int constants, and their values need to stay 1718 and 2108. I still need to check this in TcnAppToVendID. The case bodies stay as they are. Other literals such as 706, 801 and 324 are out of scope for now. A test should confirm that events 1718 and 2108 still update the balance and toggle the hint exactly as before.